The base activity's binding maps its views to binding slots using hard-coded integer resource ids. These numbers silently go stale whenever the resource table shifts, for example when an id is added or removed, or on a different build. Then lookups land on the wrong views or none at all. The mapping should follow the real view ids named in the layout so it stays correct across builds. The other activity bindings have the same problem.

Right now ActivityBaseBindingImpl fills sViewsWithIds with raw numeric literals, one for each of eight views in slots 1 to 8, while the root sits in slot 0 with no entry. These numbers only match the current resource table, and nothing ties them to the layout. Any change to resources can renumber ids. The SparseIntArray would then point at the wrong slots or miss views, and the bound fields would come up null or hold the wrong type. Replacing each literal with its R.id constant (view_bg, status_view, layout_title, iv_back, tv_title, iv_right, view_line, layout_container) makes the compiler keep the mapping in sync. It also turns a missing id into a build error instead of a runtime failure. This needs an import of com.soldevan.mobileplatform.R.

I'm keeping the slot numbers and their order exactly as they are, because the constructor and the field assignments probably index the bindings array by those positions. Only the keys change. The same fix belongs in the other binding classes that use raw ids. I also need to confirm that each chosen constant is the id the layout actually uses. A good test inflates the base layout and checks that every bound field is non-null and has the expected view type.